Turning on a second chat room mode while another is already showing (for example subscriber-only while slow mode is active) produces an error instead of listing both. The notification panel should show several modes together, hide each one independently, and never show an error dialog.

Every display method in ChatNotificationPanel checks membership before adding, and the comments show the intent: JavaFX rejects a node added twice. The check compares the ScalaFX wrapper, such as subModeLabel, against `children`, which holds JavaFX nodes. The wrapper probably never equals its underlying node, so `contains` always returns false. The guard does nothing. The second call to updateVisibility then tries to re-add permNotifContainer to container, or container to the panel, and JavaFX rejects the duplicate. The same thing happens with any label that is shown twice.

The smallest fix is to compare against `.delegate` in every check. That covers each label as well as permNotifContainer and container in updateVisibility. Removal is left as it is. The test should turn on slow mode and then subscriber mode, turn off slow mode, and send an unknown command so there is a later message to wait on. It should then check that "Subscriber only" is still shown and that no dialog appeared. Last, turning off subscriber mode should hide its label.